Several helpers on AbstractEncoder have names that say the wrong thing. The name queryWithCancel suggests cancellation support, but callers only run a plain content resolver query. The query, author-click and share-launch helpers should get names that match their behaviour, and every call site should follow, so readers aren't misled.

In this class, UserSyncer calls AbstractEncoder.queryWithCancel in three places: the projection-based user query, the generic mapper-driven list query, and queryUserId. Each passes a resolver, a URI, a projection, a selection, selection args and two trailing arguments, which are nulls in the mapper query. The name implies a cancellation signal, which these calls don't appear to rely on, so I'm renaming the helper to contentResolverQuery to describe what it probably does. I'm keeping the argument lists and the null-cursor handling exactly as they are. This is a rename only, not a behaviour change.

The rename has to reach every caller in one sweep or the build breaks. That covers GroupStateCommand, TopicStateCommand, AuthorRecordUpdateOrInsertCommand, ChangeTryingToConceiveModeCommand, SaveRecordPositionCommand and ConvertingCursorLoader. I'm also renaming related helpers at the same time: isAuthorClickable becomes an extension-style applyAuthorRoleDrawable, and launch becomes startIntentIfResolvable. Compilation is the main check here. Existing query tests should still pass unchanged, and they should confirm that a null cursor is still tolerated.